The program guide tests only cover two journeys today: the playing channel's TV guide (J14) and recording a future program from it (J16). Three journeys from the same area have no tests. J13 is the program list and a program's card. J15 is setting a reminder on an upcoming program and acting on the middleware's push for it. J17 is playing a past program from the archive. Without these tests, a regression in the list, the reminder flow or catch-up would go unnoticed. I want end-to-end tests for each of the three journeys, run against the fake middleware.

Today the test class has a helper that opens the TV guide from the hub, and a static helper, nowProgram, that calls getCurrentProgramList on the local fake middleware. It walks the result for the matching channelId and returns the name of that channel's "now" program, throwing an AssertionError if none is found. For the reminder test I also need the channel's "next" program: its id, its name and its isFavorite flag. So I'll generalise the helper to program(channelId, which) and have it return the whole JSONObject for "prev", "now" or "next". The existing guide test then reads getString("name") from the "now" entry. A second helper is the simpler option, but it would duplicate the HTTP fetch and the loop.

All three new tests start from the same place, so I'll add openProgramList, modelled on openTvGuide. It logs in, opens the hub, goes to the "List" item two rows down, and waits for the "LIVE" label, which marks the playing channel's current program. The shared openFromHub now walks left first and then right, so it will reach an item on either side of the loupe. AppTest also gains a keys helper that presses each key and waits 500 ms for the move to settle. I'll use it for multi-key moves such as DPAD_RIGHT then DPAD_DOWN.

For J13, pressing down from LIVE lands on the next program. OK should open ProgramMethodsScreen showing REMIND and RECORD, and the server should have seen getProgramList. For J17, pressing up lands on a past program. OK should show the "Catch-up" label, call getPvrLink, and end with the video player reporting "First playing". That assertion depends on the fake returning a link for channel 1.

The reminder test is the hardest. Moving right selects channel 2, News 24. Down then OK opens its next program's card, where I tap REMIND and then "This programme". The button should then read CANCEL REMINDER. I don't want to rely on the UI alone, so I'll also ask the middleware whether the next program's isFavorite is now 1, which seems to be how the fake stores a reminder. The next step returns to video. I'll tap the hub button at the top right twice, once on the card and once on the hub; the coordinates come from the existing screen layout. Then I simulate the server push through device.push. Its data carries event PROGRAM_STARTS and a JSON params object with cid, pid, channelName, programName, and a startTime five minutes ahead, which matches when the real middleware sends it. The test expects a ReminderPopup, taps it at the top centre, and checks that News 24 starts playing.

There are a few edge cases. The startTime has to be in the future, because the popup presumably ignores reminders that have already passed. The pid must be the real id from the middleware so the app can match it to the reminder. The step delays between key presses stay in place because lists animate, and a key pressed mid-scroll can land on the wrong row.

Each test should fix one result: the card's actions for J13, the middleware state plus the channel played after the push for J15, and the archive link call plus playback for J17. I'll also update the class javadoc to list J13 through J17.